AppUtils and its neighbours carry pure pass-through aliases: getPrefString for getStringPref, and shouldShowAds for isAdEnabled. Two names for one behaviour make callers inconsistent and the API harder to read. Keep one canonical name for each and have every caller use it.

Right now getPrefString only forwards to getStringPref, and shouldShowAds only returns isAdEnabled, so each pair means the same thing under two names. The same pattern shows up elsewhere. AppLog has error and debug wrapping log. Analytics has trackEvent(context, screen) sitting under trackScreen. LocalBaseActivity has getActivityContext, loadBannerAd and loadInterstitialAd over getActivity, loadBanner and loadInterstitial. I'd rather delete the aliases than mark them deprecated. They add nothing, and a compile error finds every remaining caller.

In this file I keep getStringPref and isAdEnabled, because they are the ones holding the real logic. Callers have to move with them. MyWorksActivity switches to isAdEnabled and getStringPref along with the other canonical names. DashActivity calls trackEvent with a screen name, so it should switch to trackScreen. Everything else in the project still needs a search for leftover uses. Behaviour should not change. A test only needs to confirm that isAdEnabled still reads the inverse of ADS_DISABLED and that getStringPref still returns the default when the key is absent.